The list axes tests check that a metric name an axis does not define is answered with code 1 and that name. They do not check the other way a request can fail. A drill-down axis may know a metric but have no table for the requested sample, and the reply for that case is never asserted. It should be pinned down as code 3 with the metric's name as the message.

Today `metricNamesTheAxesDoNotDefine` loops over pairs of axis and metric. Each request is sent with a fixed sample of 3600 and asks for that axis's known metric plus "no such metric". It expects code 1 with "no such metric" as the message, once for the list axis "SSId authenticated" and once for the drill-down "ssid association list for client". Nothing covers the drill-down being asked for a sample it has no table for, for example 300, which is probably not one it keeps. That is a separate failure: the name is valid but the sample is not. The reply for it should be code 3 naming the metric. The request has the same shape, so rather than write a new test I turn each case into a row. A row holds the axis, the sample, the two metric names, the second of which is also the expected message, and the expected code. The method becomes `metricNamesAndSamplesTheAxesDoNotDefine`.

For the sample case I ask for "bytes" twice, not "bytes" plus the bogus name. That keeps the unknown-name check from competing with the sample check, so the expected message is plainly "bytes". The series-based part of the test stays as it is. No production code changes, so I still need to confirm the server already answers this case with code 3 and the name. If it does not, this test will expose it.